LifeServiceOrderActivity and several sibling activities refer to layouts, strings, view IDs and dimensions by bare integer literals. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are regenerated. These references should go through the generated resource class so they are checked at build time and stay correct when resources change.

Right now onCreate in LifeServiceOrderActivity calls setContentView with 2130903129. getEmptyView passes 2131297112 to setTitleBarBackground, 2131099850 to findViewById for the FrameLayout container, and 2130903363 to the LifeServiceOrderListView constructor. These are resource IDs hard-coded as integers, and if the build assigns different numbers they point at the wrong resource or at nothing. Each literal maps to a hex value, for example 2130903129 is 0x7f030059. So I import com.seldevan.mall.R and swap each one for its matching entry: R.layout.layout_7f030059, R.string.string_7f090358, R.id.id_7f0600ca and R.layout.layout_7f030143. The entry names are unclear, but each one resolves to the same value as before, so behaviour stays the same.

I keep the existing names and don't rename resources to meaningful ones, because that would touch XML across the project and is a separate job. The same swap applies to GiftOrderActivity, the code activities, and the integral settle and pay-success screens. The other literals in those files still need a look. A test should only confirm that the project compiles and that the order screen inflates with its container and list view as before.